A standalone launcher starts a recorder and joins the administration domain, but the recorder it launches cannot be commanded or heard from. No session identifier is produced before the configuration is built, so commands and replies do not share a partition with the launched recorder. Launching should give a controllable recorder, as RecordingControl.launchService does.

Right now main creates a RecorderConfiguration, sets the data domain to 0, and later joins the administration domain through SystemEntities before calling RecorderServiceLauncher.launchRecorder. Nothing generates a session GUID first, though. The configuration probably uses that GUID for the instance name, partitions and user data, so the recorder's admin entities end up somewhere the control side is not listening. Our own command and reply traffic also stays in whatever partition the manager had by default. RecordingControl.launchService already handles this, and I want to follow the same order here and not build a separate mechanism.

The plan is to call generateSessionGUID on the manager's GUID session object before the configuration is created, so anything the configuration reads sees a fresh GUID. Then, after joining the admin domain and before the launch, I call swapPartition with the admin domain ID and getGuidAsString. That ordering matters because the recorder should find us already in its partition. A test should launch with a fresh GUID on the admin domain and check that the recorder model is discovered and that it responds to start, pause and stop.